Messages that carry media lose part of what they carry once they go into local storage. The message table keeps the content, type, file path and file name, but it has nowhere to store a media message's direct download link, its image URL or the id of a shared song. After the app restarts, or when a thread is reloaded from the database, song shares, links and location details come back incomplete. These fields should be saved and read back with every message. Users who already have the message database must keep their history when they update.

Right now the data source creates the message table with packet_id, thread_id, sender, receiver, content, message_type, direction, status, time, file_path and file_name, at database version 1. onUpgrade is empty. The ContentValues builder writes only those columns, and the cursor reader only fills those fields on ReengMessage. Other parts of the app now depend on more fields. The XMPP receive path sets a direct link and a song id on an incoming ReengMessage from the media extension. For shareLocation it puts the latitude in file_path and the longitude in imageUrl. None of the link, image URL or song id has a column, so they are lost on reload.

I am adding three columns: direct_link TEXT, image_url TEXT and song_id INTEGER. The columns follow the ReengMessage getters and setters, getDirectLinkMedia, getImageUrl and getSongId. I could pack these into a JSON blob or reuse file_path/file_name, but separate typed columns fit the existing schema and keep the read/write code symmetric. The version goes to 2. A new install creates the table with the columns in onCreate. An existing install runs onUpgrade, and when oldVersion < 2 it adds the columns with ALTER TABLE ADD COLUMN, so existing rows stay.

For edge cases: after the upgrade, old rows have NULL in the new columns. getString returns null for those, which matches a message with no link or image. getInt on a NULL song_id returns 0, so 0 has to mean "no song". I should probably check that the song-sharing code never treats 0 as a real id. The reader uses getColumnIndexOrThrow, so a database that was not upgraded would fail loudly. A test should open a version-1 database with rows, upgrade it, and check the rows still load with null/0 defaults. It should also check that a message with a link, an image URL and a song id comes back unchanged, and that a location message keeps lat/lng.